The junk-cleaning adapter still depends on the old residual-cloud query interface and an old hash helper. The project is moving to the new cloud-query module and local string database. The adapter should compile and behave against these, including clearing cached localized strings when the language changes.

Right now JunkUtilsAdapter imports IKResidualCloudQuery from the tordatia cleancloud package and returns its nested IPackageChecker type from getPackageCheckerImpl, which simply returns null. Its checkLanguage override calls HashUtil.refresh(). The IJunkUtils interface and the static JunkUtils.getPackageCheckerImpl now declare CloudQuery.IPackageChecker from the alterel cleancloud package instead. So the adapter's override no longer matches its interface signature and has to switch to the new type. CloudQuery gains its own empty IPackageChecker interface, so this is a type rename, not a behaviour change. The null return stays as is, and callers of JunkUtils should already cope with null.

For checkLanguage, the point is that localized strings cached under the old language must not outlive a locale switch. Calling LocalStringDb.getInstance().closeAll() drops the open string databases so the next lookup reopens them for the current language. I still need to check that LocalStringDb reopens lazily after closeAll; otherwise later lookups could fail. A test should confirm that getPackageCheckerImpl still returns null, and that after checkLanguage a string lookup gives the new locale's text.